Each time the app starts, the home-screen shortcut toggles. The first launch creates it, and the next launch, finding it present, deletes it. Users lose the icon on every other start. The shortcut should be created only when it is missing and otherwise left alone.

In onCreate, HostActivity asks SeldavikApp whether a shortcut named after app_name exists. If it does, the activity calls deleteShortCut. Otherwise it calls creatShortCut with the icon drawable. The delete branch is what makes the icon flip-flop. The fix is to drop that branch and only create the shortcut when hasShortcut returns false. I am keeping the hasShortcut check rather than always creating, because creating unconditionally would probably stack duplicate icons in launchers that allow them. While in this file, I also want the back-press timer that resets isExit after 2000 ms to cancel tExit inside its run, so the Timer thread is released once it has fired.

A test should start HostActivity once and expect exactly one INSTALL_SHORTCUT broadcast. Then it should make the launcher favorites provider report a row whose title matches that shortcut name, start the activity again, and check that no further broadcast, whether install or uninstall, has been sent.